The orders screen's loader still fetches its data through the old API client, while the other loader threads are moving to the shared connection service. The orders loader should fetch through that service too, so every screen uses one data source and the old client can be retired.

Right now the loader checks ordersView.mode. In mode 1 it calls activity.apiClient.loadExternalOrders(), and in mode 0 it calls activity.apiClient.loadOrders(). The result goes into ordersView.orderData. The handler then gets message 20 when the data is non-null and 78 when it is null. Any other mode sends nothing. I only want to swap where the data comes from. Mode 1 will call connectionService.getRecentOrders() and mode 0 will call connectionService.getArchivedOrders(). The null check and the message codes stay as they are, so the UI side should not notice any difference.

Sibling threads such as MadeOrdersLoadThread already call getRecentOrders on the service, which suits this approach. I still need to confirm that the activity exposes connectionService. I also need to confirm that mapping mode 1 to recent and mode 0 to archived matches what each mode shows to the user, since the old method names do not make this obvious. A test should check that each mode calls the intended service method, sends 20 on data and 78 on null, and sends nothing in other modes.